The scheduler test for issue 17 does not check two things we care about. It accepts any wait within about a minute of the earliest reminder, which is loose enough to hide a scheduler that rounds or drifts. It also never covers two reminders that fall due in the same minute, where one could swallow the other so the user misses a reminder. The test should compute the wait at a known moment and hold it to about a second, and it should prove that both same-minute reminders show, one after the other, each with its own subject.

Right now the test reads `_nextSchedulerTime` from the scheduler after the start queues the stored events. Whatever the scheduler thread last computed is compared with the time to tomorrow's reminder, using a tolerance of 61000 ms. That tolerance covers a whole scheduler cycle, so it cannot tell a precise wait from one that is off by most of a minute. The sample moment is also unclear: `System.currentTimeMillis()` is taken after the field is read, not when the wait was computed.

To tighten this, I take `now` first and then call `scheduler.notifyReminders()` myself, so `_nextSchedulerTime` is fresh and tied to a known instant. After that, a 1100 ms tolerance against `tomorrow - now` is fair. It allows for the call's own run time and some millisecond slack, but it no longer hides minute-level error.

For the same-minute case, I clear `_scheduleQueue` and add two `CSIScheduleObject`s, "Call Bob" and "Call Sue", both due at the start of the current minute, `now - now % 60000`. Each wraps a `CSIEvent` owned by the test login. The minute boundary is the edge case here. If the clock rolls over between building the entries and the scheduler checking them, the test would be measuring something else. So when the current second is past 50, I sleep ten seconds before starting. The message boxes are probably modal and would block, so I run `notifyReminders` on its own thread instead of the test thread or the EDT.

The test then pins the behaviour down in order. It waits for a message box through `CSITestSession.messageBox()` and checks that the `JOptionPane` message equals the expected subject. It disposes the box on the EDT and waits until the box is no longer showing before it expects the next one. That proves both reminders appear, in queue order, and that the second one appears only after the first is closed. This needs imports for `JDialog` and `JOptionPane`, and the class comment should mention the new case. No scheduler code changes as part of this. If the new check fails, that is the signal to look at how `notifyReminders` drains entries due in the same minute.